A few small faults in the audio player screen need fixing. When nothing is known about the current item (no item, or neither title nor URI), the "now playing" line still shows the "listening to" wording with a blank where the title should be. It should show nothing at all.

When a playlist is handed in while the service is already playing an equivalent list, the current track is sometimes not carried over. The wrong list is compared, and the index is checked against the service's list.

Reading file info crashes if no playlist is loaded.

Leaving the screen before the service finishes binding leaks the binding.

Starting with getNowPlayingText: it builds trackTitle from the title, credits and optional URI, or the URI alone when there is no title. It always wraps the result in R.string.listening_to, so a null item or an item with no title and no URI yields the template around an empty string. The doc comment even describes that. I want an empty trackTitle to return "" directly, and the comment updated to match. Callers that show this text probably cope with an empty string better than with a dangling label, but I should check how it is displayed.

The playlist sync is the subtler fix. The guard compares boundPlaylist against the field playlist, not newPlaylist. So whether the sync runs depends on whatever the activity held before, which may be stale or null. What I actually mean is "the service holds a different object than the one being set." If it is the very same instance, nothing needs syncing, so a reference inequality check is right there. The inner isSamePlaylist(newPlaylist) test still decides whether the lists are equivalent enough to sync. The index reuse has a related flaw. It checks trackIndex against -1 and compares boundPlaylist.getItem(trackIndex) with the service's current item, which says nothing about newPlaylist. The index might be out of range in newPlaylist, or point at a different entry there. I'll test newPlaylist.isValidIndex(trackIndex) and compare newPlaylist.getItem(trackIndex) instead. That also covers -1, assuming isValidIndex rejects negatives, which I should confirm. If the index fails either test, the existing fallback runs: look the item up by indexOf, then by URI.

In the info task, playlist.getFolder() throws when playlist is null. Treating a null playlist like a null folder fits the existing rule, where the URI alone is used as the path, so a conditional read is enough.

In onStop, unbinding only when serviceBound is true misses the window after bindService is called but before onServiceConnected fires. The binding then stays registered after the activity stops. Unbinding when either serviceBound or bindRequested is set closes that gap, and both flags are then reset as before.

Tests should pin down the following. A null item returns "", and so does an item with neither title nor URI. A URI-only item still gets the prefix. Syncing keeps index 3 when newPlaylist's entry 3 is the current item. It falls back to a lookup when the index is out of range in the new list. Setting the same instance the service already holds leaves the service alone. Info loading with no playlist uses the bare URI, and stopping before the connection completes unbinds.